PieceSetChooserFactory holds null-checked providers for PieceSetChooser's dependencies but offers no way to build a chooser for a given game controller and board size. Its imports also point at old package locations. Callers need a factory that produces a ready chooser, consistent with the sibling factories in app.ui3.

Today the class stores six providers: skin, events, pieceSetBoard, listener, preferences and clock. Each is checked with requireNonNullArg at its 1-based position. Nothing turns them into a PieceSetChooser, so every caller has to unpack the providers itself. The imports still name device.DeviceInfo, events.Event/EventBus, inject.Provider and uikit.UiFactory. These have to point at app.platform.DeviceInfo, game.event, javax.inject.Provider and app.ui.UiFactory so the file matches its neighbours.

I'll add a create method taking a GameController and a BoardSize. It calls get() on each provider in field order and appends the two runtime arguments. This mirrors what StoreDependencies and ThemeChooserFactory get, keeping an assisted-factory style rather than injecting controller and size as providers, since they vary per call. The runtime arguments are null-checked with indices 1 and 2, restarting the count per method, which matches the siblings. The PieceSetChooser constructor probably needs to accept this argument order, so that still needs a look. A test should check that create rejects a null controller or size with the right index, and that each provider's value is passed through.